The stranded-parcel screen has no automated coverage. Nothing checks that shelving a stranded parcel from that list gives it a fresh pickup code and a new rack and floor, or that both the stranded list and the shelving screen's recent list refresh to show the parcel in its new place. Nothing checks that the stranded list loads in pages and ends with a "没有更多数据了" marker. Without tests, a regression in either flow would reach couriers unnoticed. I want end-to-end tests against the fake server that cover both behaviours.

The test class already drives the storing flows: it signs in, starts activities, follows them to the next one, taps views, picks from pop-up choices and waits on the fake server's state. It does not cover `StrandedInActivity` or the `PutawayActivity` it leads to. I plan to add two tests to this class, reusing `signIn`, `start`, `next`, `tap`, `pick` and `waitUntil`. The only new piece is a small helper that reads a TextView's text from a given child row of a RecyclerView, because the first test checks row contents many times.

The first test covers the full path. With the seeded data, the first stranded row should show 73100000000003 from 中通快递, marked 滞留件, with an action labelled 上架. Clicking that action should open `PutawayActivity` with the tracking number already in `sancode_code`. Its recent list should already hold rows; the second one is the 韵达 parcel 3110000000006. I then pick the second option for rack and for floor and press the confirm button. A dialog should appear with the assigned code in `pop_num`.

The key assertion is against the server, not just the UI. The parcel at index 5 of the seeded `parcels` array must now have a `package_code` equal to the code shown in the dialog. That code must differ from "100003", which I take to be its old code. Its rack, floor and state must read "B 2 6". This pins down that shelving a stranded parcel issues a new code rather than reusing the old one. It also pins down that the option chosen at index 1 maps to rack B and floor 2. If the seed order or option lists change, this test should fail loudly.

After dismissing the dialog with `pop_btn`, two things must refresh. The shelving screen's list should grow, and its second row should show "快递编号：" plus the new code. That implies the new entry lands in that position, not at the top, which is probably because of how that list is ordered; I assert it as it is. The stranded list behind it should drop to two items, with the 顺丰 parcel SF100000000007 now first. I wait on item counts and row text rather than asserting at once, because both lists reload asynchronously.

The second test covers paging. I clone the seeded parcel at index 2, which appears to be a stranded one, ten times. Each clone gets a distinct `pid`, an `SF20000000000n` tracking number and an early, increasing `save_time`, so the list holds enough entries to need a second page. The first load should give the adapter 11 items, which probably means one page plus a footer row. Scrolling to the end should trigger the next load and bring it to 13. The last position should then be a plain TextView reading "没有更多数据了". Position 11 should be SF200000000000, the clone with the earliest save time, which suggests the list is sorted newest first.

There are edge cases to handle. The clone must be a deep-enough copy so that changing fields does not alter the original. The rows may not be laid out when the adapter count changes, so I check child views or view holders in the wait conditions before reading from them. Since the footer view holder is a bare TextView, I cast its itemView directly. No production code should need to change; if an assertion fails, the test has found a real gap.